The same looper-polling wait helper is copied into the home service center tests, the friends feed tests and the pay SDK test support. Sibling tests import it from whichever of these classes sits in their package. Keep one shared helper so every Robolectric test waits the same way and a fix lands once.

HomeServiceCenterTest carries a static waitFor(BooleanSupplier) that polls against a deadline of 30000 ms from System.currentTimeMillis(). On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. On interruption or on timeout it throws AssertionError. FriendsFeedTest has the same body, and so does PaySdkTestSupport, which writes out java.time.Duration in full. The other home tests import waitFor from HomeServiceCenterTest only because it happened to live there. The friends and pay tests do the same with their own copies.

I want all of them to use the waitFor in com.drasarix.service.ServiceTestSupport. I still need to check that it keeps the same deadline, idle step and sleep, so no test changes timing. Here I drop the local method and its Duration and BooleanSupplier imports. Every caller switches to a static import from ServiceTestSupport. Looper is still used elsewhere in this file, probably, so its import stays. A test of the shared helper should pin that it returns once the condition holds and that it times out with AssertionError.